The action dispatcher that routes screen callbacks to view models still calls its coroutine launch helper through `CoroutineHelpers`. The launch helper is now reached through `DelayUtils`, and the dispatcher is out of step with the rest of the codebase. Role selection, role editing, the setup-screen step and the fallback class-member action in the class detail screen all need to keep launching their background work in the owning view model's scope, with the same tasks and arguments, through the current helper. The goal is that these actions keep working, and that the project builds and stays consistent.

In `ScreenActionHandler`, several switch branches start background work the same way. They cast `this.receiver` to a view model, call `getClass()` on it as a null check, and then call `CoroutineHelpers.launch` with the view model's `ViewModelKt.getViewModelScope`, two nulls, a task object and the flag `3`. Four branches do this. Two build a `RoleTask` on a `RoleViewModel`, one with index 10 and one with index 0. A third builds a `ScreenTask` on `SetupViewModel` with index 1. The default branch builds a `ScreenTask` on the class detail view model with index 19. The launch helper is now reached through `DelayUtils`, so these calls point at the wrong owner.

The fix is to retarget those four call sites to `DelayUtils.launch` and leave the arguments exactly as they are. The scope, the null context and start parameters, the task constructors with their indices, and the flag of 3 should all stay as they are. I don't want to inline the coroutine builder or add a local wrapper. Other code probably uses the same helper, and sticking with the shared entry point keeps the defaults that the `3` mask selects in one place. I need to check that `DelayUtils.launch` has the same parameter order and default-mask meaning as before. If it differs, the nulls and the 3 would quietly pick the wrong defaults. I also need to fix the import, and search the rest of the project for leftover `CoroutineHelpers.launch` callers.

The other branches, such as the one that only null-checks its argument, don't change. For tests, I'd dispatch action indices that reach a `RoleViewModel`, the `SetupViewModel` branch and the fallback branch. Each test should assert that the matching task runs in the view model scope and gets the given argument, and that the handler still returns `UnitValue.INSTANCE`.